Tapping the dropdown end icon next to the auto-complete field does nothing today. It should open the suggestion popup when it is closed and close it when it is open. The icon's activated state should then track whether the popup is showing, including when the popup is dismissed some other way.

Right now the DropdownIconDelegate constructor only stores the AutoCompleteTextView and the ImageView, and wires up no listeners. So the end icon has no click behaviour. Nothing ties its activated look or wasPopupShowing to the real popup state either. TaskRunnable 22 with the delegate already seems to sync that state; the existing test expects it to clear wasPopupShowing. I'll reuse it rather than writing new sync logic. In the constructor I'll give the icon a click listener that toggles via isPopupShowing, dismissDropDown and showDropDown. I'll also add a dismiss listener on the field.

Both paths post TaskRunnable 22 rather than running it inline. That way the popup state has settled before the sync reads it. The dismiss listener also covers the click-to-close path and outside taps, so closing needs no extra post. The test should attach the field to the activity and click the icon, then idle the main looper. After the first click, wasPopupShowing and the icon's activated state should both be true. After a second click and idle, both should be false.